The username-availability query is still built on the in-house adapter layer (the `Adapters` helpers, `ResponseMap`, and the app's own JSON writer). The rest of the GraphQL code is moving to the Apollo Kotlin API types. This query should move too, so one runtime handles reading responses and serializing variables.

Right now `IsUsernameAvailableQuery` returns its response adapter by wrapping `UsernameAvailabilityAdapter` with `Adapters.adapterOf(..., false)`. `serializeVariables` takes the app's `JsonWriter` and a `ResponseMap`. It writes the "username" key and then the value through `Adapters.StringAdapter`. The other queries and adapters, such as `ConsoleSubscriptionQuery`, `BotAdapter` and `TitledSectionsAdapter`, are switching to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter` and its built-in scalar adapters. If this query keeps the old types, it will no longer match `FieldSpecExt` or the adapters it uses.

I'll import the Apollo API packages and drop the old imports. The non-null object wrapper becomes `UsernameAvailabilityAdapter.obj(false)`, keeping the `false` argument as before. The variables parameter becomes `CustomScalarAdapters`, and the string goes through Apollo's `StringAdapter`.

The key is still emitted with `writer.value("username")` and the value with `StringAdapter.write`. The sibling query now uses `writer.name` and `toJson`, so both calls need a look against Apollo's writer and adapter interfaces.

A test should serialize the variables and check that the key matches `$username` from `document()` and that the value is written correctly. It should also parse a sample response through `adapter()`.